The data binding mapper builds item_member_group rows with a binding class named MemberItemBinding. Every other layout in the mapper uses a <Layout>BindingImpl class. The member-group item binding should follow that same naming, so the mapper and generated code stay consistent and predictable.

In DataBinderMapperImpl, the LAYOUT_ITEMMEMBERGROUP case checks for the tag "layout/item_member_group_0". When it matches, it returns a new MemberItemBinding. Other cases return classes such as FragmentMantraBindingImpl, ActivityListMediaBindingImpl and MusicBindingImpl. This one is the odd name out, even though it extends ItemMemberGroupBinding just as the others extend their base bindings. The cause is only that the concrete class name does not follow the pattern. I rename the class to ItemMemberGroupBindingImpl instead of adding an alias or leaving the mapper alone. Renaming keeps a single class that matches the base binding's name.

The class file moves with the new name. Its public and private constructors are renamed too, and their signatures stay the same, including the mapBindings call with 6 bindings. In the mapper, both the import and the instantiation need updating. I still need to check the project for any other references to MemberItemBinding. A test should inflate item_member_group and check that the result is an ItemMemberGroupBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.